The message compose screen no longer fits the rest of the app. It calls service, model, camera-permission and dialog-listener methods that have since been renamed, and its click handlers are not tied to any view. As a result, the attach, student picker, teacher picker and send buttons do nothing. The send confirmation can also go out twice on a quick double tap. Attaching an image writes an extra re-saved copy, and the attachment shows and sends that copy's name. The screen should work again: buttons respond, one tap sends once, and the attachment keeps the picked file's own name.

The compose activity has drifted from the code around it. It asks `OtherService` for `getApi()` and `CommunicationService` for `getApi()`. The communication service now offers `getService()`, which parses with Gson, and `getTextService()`, which returns the raw body. `sendStaffMessage` and `sendStudentMessage` return `Call<String>`, so the send path belongs on `getTextService()`. For `OtherService` I use `getService()`, and it probably has the same shape, but that still needs a look. The other renames are the same kind of drift:
- `getSenderName` becomes `getFromName`, matching the inbox, which already reads `getFromName()`.
- `getSectionName` becomes `getName` on class data, and the group getters become `getName()` and `getId()`. I should confirm these against the model classes.
- The camera helpers become `requestCameraPermission` and `checkCameraPermission`.
- The dialog listener callbacks become `onPositiveClick` and `onNegativeClick`.
- `showLoadingDialog` becomes `showProgressDialog`.

`onLocalDataSaved` carries `@Override`, but the activity probably no longer inherits that method. I'll drop the annotation and keep the empty method rather than chase the interface.

The dead buttons come from the bare `@OnClick` annotations. ButterKnife needs view ids to bind anything. The binding class wires `attachMediaFile` to `tv_attach`, `onStudentClick` to `tvSpinnerStudentName`, `onTeacherNameClick` to `tvSpinnerTeacherName` and `sendMessage` to `btn_send`, so those are the ids each annotation gets. Those bindings already use `DebouncingOnClickListener`, but that only guards the view click. The confirmation dialog's positive button is a separate path.

That dialog calls `canProceed()`, but the activity doesn't define it. The doc comment on `sendMessage` already describes the contract: dismiss and start `InternetCheck` only when `canProceed()` allows it, otherwise leave the dialog open.

I'll implement it with a `lastProceedTime` field and `SystemClock.elapsedRealtime()`. I prefer that over wall-clock time because it doesn't jump when the user changes the clock. The rule is:
- the first call passes when `lastProceedTime == 0`;
- any later call passes only when more than 1000 ms have elapsed since the last call;
- every call records the current time, whether it passed or not.

So a burst of taps keeps being refused until a full second of quiet has passed. A boolean "sending" flag would be the obvious alternative, but it would need resetting on every error path in the network callbacks. A time window needs no cleanup.

In `loadAttachment`, the current code decodes the bitmap and encodes Base64 from the source path. It then saves the bitmap again through `AppUtil.saveBitmapToUri` and takes the name from `getRealPathFromUri` on that copy. That writes a stray file on every pick and ties the name to a generated copy. If the resolver returns null, the `substring` call fails. Taking the name from `path` after its last slash, and loading `path` into Glide directly, keeps the name, MIME type and payload consistent. I'll update the doc comment to match.

Some behaviour stays as it is. When there is no Uri, the path is still rebuilt from `attachmentName`. When encoding fails, `attachmentType` and `attachmentName` keep their previous values.

Tests should pin down several things:
- `canProceed` returns true on the first call, false on a second call within a second, and true once more than a second has passed since the last call.
- Picking "/storage/x/IMG_1.jpg" yields the attachment name "IMG_1.jpg", and no extra file is written.
- Each of the four views triggers its handler.
- Sends go through the text service with the attachment name and Base64 (or an empty string when the Base64 is null) in the request.